The maximum quantity a user may apply for in a subscription overstates what they can afford, because the application fee is not counted against the available balance. Also, when no quote tier is affordable, the maximum stays at whatever it was before, which can be out of date. The maximum should include the fee and fall to zero when nothing fits.

updateMaxQty walks quoteList from the last quote down to index 0. For each quote it subtracts that quote's getPassword amount from the available balance. At the first quote where the remainder is strictly positive, it sets maxApplyQty from getUsername. The names are unclear, but they act as cost and quantity here. The application fee from balance is never taken into account, so a user can be offered a tier that the balance covers only before the fee. Also, maxApplyQty is not reset. If no tier qualifies, the value from an earlier call or earlier state carries over.

I'll add balance.getApplicationFee() to each quote's cost before subtracting it, and keep the strict "> 0" test. I'll also set maxApplyQty to zero at the top of the method, and I'll fix the Javadoc to match. The existing ordering dependency, where setIssue must run before setBalance, stays as it is. Tests should cover these cases. A balance just above the cost but below cost plus fee picks the next lower tier. A balance exactly equal to cost plus fee does not qualify. When no tier fits, the result is 0 even after an earlier call had set a higher value.